Across the request and response models, Moshi's Json annotation is imported under a different alias from file to file (WireName, JsonName, FieldName, ResponseField, JsonFieldName). A reader cannot tell at a glance that these are the same annotation. Every model should use the plain @Json name consistently.

The Charge request model imports com.squareup.moshi.Json as WireName and tags each of its four nullable fields with @WireName(name = ...). Those fields are ImmediatelyCharge, ReservationCharge, ChargingTimerSettings and ChargingFeedingSettings. Neighbouring models in spui and configsite do the same thing under other aliases. Each alias is still Moshi's Json annotation, so the wire names are correct. The problem is that search breaks, because grepping for @Json misses these fields. A newcomer might also think WireName or FieldName is a custom annotation with its own behaviour.

I'll drop the `as` alias and import Json directly, then rename each annotation use to @Json. The name strings, property types and null defaults stay exactly as they are. I also need to make sure no file in these packages already imports another Json or declares a local Json that would clash. I'll apply the same edit to all the other aliased models. A serialization test for Charge should check that the JSON keys are unchanged, for example ChargingTimerSettings as a list. It should also check that fields left null are omitted or written as they were before.